The keyboard settings dialog no longer builds against the current keyboard service. Its list-building code reaches the service through two different references and calls several service methods by names the service does not use, so the settings list cannot be populated. I want the dialog to go through the single keyboard service it already holds and use the service's current method names. The rows shown, their order, their section headers and the conditions that hide or show each row must stay exactly as they are today, so users see the same settings dialog as before.

Right now `populateAdapter` mixes two handles on the input method service. Some reads go through `keyboardService`: the keyboard mode, digits, arrows, camera and minimise checks. Others go through `service`: settings, `keyboardView` and `toolBar`. The service class has been reshaped and other classes are being aligned with it. For example, the layout refresh task now reads the mode through `j()`, and the height slider now reaches the service as `keyboardService`. So this dialog needs the same treatment. The `service` reference and the names `getKeyboardMode`, `shouldShowDigits`, `shouldShowCamera` and `shouldMinimizeKeyboard` need to match what the service actually exposes.

My plan is to route every access through `keyboardService`, the field already used for half the calls. I could add a second field or keep a `service` alias, but that would leave two names for one object, and that split is what caused this. The settings reads become `keyboardService.settings` for typing protection, sound, vibration, key previews and the notification icon mode. The compact-layout checks use `keyboardService.keyboardView.isCompactLayout()`, and the tool bar check uses `keyboardService.toolBar.isShown()`. The mode read becomes `j()`, matching the layout refresh task. The name is unclear, but it is what the service offers for the mode. The digits, camera and minimise checks become `isDigitKeysShown()`, `isCameraShown()` and `canMinimize()`. I still need to confirm on the service class that these return the same booleans the old calls returned, and that `settings`, `keyboardView` and `toolBar` can be reached from this dialog's package.

The logic must not move at all. If the mode is not 3, the word tracing row is shown and so is the compact keys row. The typing protection row appears only while `isAnyTypingProtectionOn()` is true, and its checked state comes from `isTypingProtectionEnabled()`. Digits appear only in modes 1 or 6, and only when the layout is not compact. The camera overlay row depends on `KeyboardUtils.isGingerbreadOrLater()`. The notification icon row is checked for both `ActivationMode.ALWAYS` and `WHEN_SHOWING`. The minimise row appears only when the service says it can minimise. The "Keys", "Feedback" and "UI" headers and the row order stay put. I am only swapping receivers and method names, so the conditions read exactly as before.

There are a few edge cases. The compact check runs twice, once for the compact row and once for the digits row, and both now read the same view through the same field, so they cannot disagree. The mode is read once into a local and reused for all three mode checks, which stays that way. A related file changes how the notification icon enum is referred to, swapping `ShowCondition` for `ActivationMode`. This dialog already compares against `ActivationMode`, so that part needs no change here.

Other code may still call the old method names or use the old `service` reference. The service class and the classes around it are changing in several places, including the command handler and the resize overlay. I should search the project for remaining uses of `getKeyboardMode`, `shouldShowDigits`, `shouldShowCamera` and `shouldMinimizeKeyboard` before calling this done.

A test should build the dialog's adapter against a service stub and check the exact rows. Mode 3 should have no compact row. Mode 1 or 6 that is not compact should have a digits row. Mode 1 that is compact should not. Typing protection off should give no typing protection row. It should also check each checked state, and that the notification icon is checked for ALWAYS and WHEN_SHOWING but not for other modes. The minimise row should follow `canMinimize()`.